Callers of the nested-model lookup `A6D` cast its result to `GSTModelShape1S0000000` even though they already pass `GSTModelShape1S0000000.class` as the expected type. These casts are redundant noise across the query and mapper classes. Remove them without changing any behaviour.

In this page query, the code walks down two nested models with `root.A6D(..., GSTModelShape1S0000000.class, ...)`. Each call is wrapped in an explicit `(GSTModelShape1S0000000)` cast. Because the class argument already names the type, `A6D` probably returns that type generically, which would make the cast redundant. The same pattern shows up in other classes, including `SurfaceStoriesQuery`, `RankedFeedQuery`, `TopPostsPageQuery`, `SurveyInfoMapper` and the questionnaire callbacks, so I'm removing it everywhere in one pass and not just here.

I'm only dropping the casts on the `A6D` results. The cast on `((QueryResult) result).data` has to stay, because `data` is not statically typed as the model. The null checks and the "EMPTY unless both list and page info exist" flow stay as they are. The compiler will catch it if `A6D` turns out not to be generic, so the main check is that everything builds. Existing tests for empty and populated results should then pass unchanged.